The mobile clips screen needs tidying. Its resume hook and context lookup use unclear names (g0, w) rather than the standard fragment lifecycle calls, so it is hard to trust that a page view is sent on every resume while a page id is set. Its action handling also runs through several ClipsFragmentActions objects picked by an integer index. The screen should use the normal lifecycle, read clearly, and keep the same behaviour for page clicks, "show all", "load more", state updates and tracking.

Today the fragment builds four ClipsFragmentActions objects, with indices 0, 1 and 2 going into ClipsPageAdapter and index 3 going to the combinedState observer. The handler is therefore chosen by an index rather than by name. ClipsFragmentActions is being reshaped to take only the fragment. It exposes onPageClicked, onShowAllClicked and onLoadMoreClicked and implements Observer for ClipsPageState, so the indexed constructor calls no longer fit. Page tracking lives in bindPage, which returns early when pageId is null. It is called from g0 and sets favorites tracking through setTrackingParams. The names g0 and w are unclear, so I am moving to onResume and requireContext so the resume tracking clearly runs on every resume.

I am creating a single ClipsFragmentActions and passing its methods to ClipsPageAdapter as method references in the same three slots. The same instance then observes combinedState. That is simpler than keeping a kind switch inside the class, and it matches the named methods the class now has. I am leaving ClipsClickHandler with its 0 and 1 indices alone. The observer stays tied to viewLifecycleOwner so it is not stacked when the view is recreated. I am switching favoritesViewModel to plain property assignment of trackingParams. I still need to check that the ClipsPageAdapter parameter types accept these function references.

A test should check three things. Each onResume with a pageId sends one PageViewEvent for that id and sets the tracking params, and nothing is sent while pageId is null. A page click reaches clipsPageViewModel.selectPage. Load more clears isNewPagesRequest before asking for more items.